Several jump-session flows misbehave. Turning the phone on the result screen should rebuild it with the same count and time. If the user presses stop and leaves before the server answers a failed upload, the session must still be kept on the phone as pending data, without a crash. In the strong-heart test, a count the rope reports only twice should not count as a pause. A fifth-grade boy should be rated on the fifth-grade lines, like his score row. Back from a mode introduction, the device screen's mode switch should start the last mode exactly once.

The test helper `open` builds a `JumpActivity` through Robolectric, calls setup and keeps only the activity. That leaves a test no way to save state, pause, stop or destroy the screen it opened. So rotation and "user left early" cases cannot be driven. I'll keep the `ActivityController` in a field, have `open` return `controller.get()`, and let each test reach the lifecycle through it. A field is enough because each test uses the last screen it opened.

For rotation, the free-jump test already reaches the result screen with 36 jumps. From there I save instance state into a `Bundle`, then pause, stop and destroy. I rebuild with the same intent and `setup(saved)`, idle, and expect `counts` to read "36" and `time` to match `00:[12]\d`. The pattern is loose because the elapsed time is not exact. Whatever makes the rebuilt screen show the results again lives outside this file and still needs a look. The test only pins the outcome.

The early-leave case ties to `JumpingFragment`'s upload callback. In the failure branch the save call runs first. The toast is guarded by `isAdded()`, but `mActivity.toFinishFragment` runs unconditionally. The success branch also calls `toFinishFragment` without a guard. Once the fragment is detached, that fragment change probably throws. So I move the failure-branch call inside the existing `isAdded()` block and wrap the success-branch call the same way.

I considered guarding only the toast and letting the screen change happen anyway. But a destroyed activity cannot take a fragment transaction. The save still runs before the guard, so the session is kept. The new test signs in as `uid + 600000`, a uid the server does not know. It jumps 30 times, presses stop, and destroys the controller at once. It then waits until `getLinshiJumpData` returns something. `idleFor(1)` lets any late crash surface. Finally it checks that `JUMPS_NUM` is "30". The related offline-sync tests now expect the rope to be cleared after a refused or unanswered upload, so kept data is not offered twice.

The strong-heart check currently jumps 40 and then reports the same count twice more. That cannot tell a doubled report from a tripled one. I change it to 30 jumps, one repeat, 10 more, then two repeats. Only the last run is three reports of the same count, so the test ends there and not at the first repeat. Whatever the counting code does about repeats still needs checking against this.

For the examination rating, I reuse the intent with `grade` set to `grade_5` and build a fresh screen. The rope jumps 50, then the test idles 65 seconds and waits for the result screen. I assert `FAIL` and that `examination_counts` reads "40". The lookup that picks the grade's lines is elsewhere and probably needs the fix.

In the train-tab test I keep the `MainActivity` controller. Pausing and resuming it stands in for coming back from the introduction. Then I broadcast `com.egergen.jump_mode` with `TAB_NAME` `TAB_TRAIN`. The next started activity must carry `mode_limit_time_jump`, and the one after that must be null. This pins that the switch starts the last mode once, not zero or twice.